The add-attribute-set screen's concrete data binding no longer matches the rest of the binding layer. It extends an older abstract binding class, while the attribute set activity now works against a different abstract binding for activity_attribute_set. That binding exposes the activity and filter model as plain `activity` and `model` fields rather than `mActivity` and `mModel`. The search-text adapter call also uses a name the shared text adapters do not offer. The concrete binding should fit the abstract type the activity uses and should keep search-text two-way binding working.

Right now `AddAttributeSetBinding` extends `AttributeSetActivityBinding` and reads the inherited `mActivity` and `mModel`. It assigns them in the setters, reads `mModel` in the inverse listener's `onChange`, and reads both at the top of `executeBindings`. On a full rebind, which is dirty bit 0x20, it attaches the search watcher through `TextBindingUtils.setTextListener`. The activity now imports the abstract `ActivityAttributeSetBinding` from `app.ui.binding`, which declares public `activity` and `model` fields plus abstract `setActivity`/`setModel`. The text adapters in `util.binding.TextBindingUtils` offer `setText`, `getText` and `setTextWatcher`, the same names the product brand binding calls. So the concrete class has to switch its superclass, use the new field names, and call `setTextWatcher`.

I'll keep the generated shape as it is rather than rework it. The setters still assign the field and then OR in 0x8 for the activity and 0x10 for the model, and `executeBindings` still snapshots both fields into locals. Those locals are named `activity` and `model`, so they would shadow the fields. I therefore read the fields as `this.activity` and `this.model`, the same way the product brand binding reads `this.viewModel`. Inside the inverse listener's `onChange` no local shadows the field, so a bare `model` resolves to the outer binding's field. The null check on the filter model there is unchanged, so an edit made while no model is set is still dropped.

The new base constructor takes a toolbar binding and guards against a null one, so the subclass constructor probably still needs a look to confirm it passes arguments matching that signature. The inflate path in the base and any other subclasses of the old class may need the same treatment. A test should check a few things. Setting the model and then typing in `searchInput` should reach the model. `setActivity` and `setModel` should mark their dirty bits. The watcher should be installed only on a full rebind.